Three problems in the main activity. Once a fingerprint prompt has been dismissed, returning to the PIN verify screen no longer brings it back. The fingerprint handler stays subscribed to the event bus after the activity is destroyed. Decrypting an account item shows the plain password in a toast. The prompt should reappear each time, the handler should be released, and the toast should be a neutral confirmation.

When the PIN verify screen opens with fingerprint enabled, the code only creates and shows a new FingerprintAuthenticationDialogFragment if `fingerprintDialog` is not already one. After the first prompt is dismissed, the field still holds that old fragment, so the check fails and no prompt appears again. I keep the instanceof test, which also covers the null case, and add `!fingerprintDialog.isAdded()`. A detached fragment then gets replaced, and a prompt that is still showing is left alone so it is not stacked. In `onDestroy` the activity unregisters `m_MainConroller` and itself, but the controller's `m_FingerprintHandler` is registered separately and is never released. The controller needs a small public method that unregisters the handler from the EventBus, and `onDestroy` calls it next to the existing unregister calls.

The decrypt response handler puts `response.accountItem.plainPass` into the toast text. I replace that with a string resource, `password_decrypted`, which has to be added to the resources. The event bus test should check that `plainPass` still ends up as "saved-pass" on the item and that the toast text is now exactly that resource string, so decryption is still proven to work without the password appearing on screen.